The device-list contract has its two role names backwards. The interface the fragment implements is called the presenter, and the one the presenter implements is called the view. Anyone reading the voice-note screen is misled about which side is which. The names should match the MVP roles, with no change in behaviour.

Today NotePadPresenter implements DeviceListView. That interface extends BasePresenter and declares presenter-to-screen callbacks such as hideDialog, showChoice, showDeviceName, setScanning, showError and showConnected. NotePadPresenter keeps a DeviceListPresenter as its view. On the other side, VoiceWriteFrag implements DeviceListPresenter, which extends BaseView<DeviceListView> and declares the screen's onListRefresh, onListNameChanged and onListItemClick. So each name sits on the wrong role.

I swap the names rather than the bodies. DeviceListPresenter becomes the interface extending BasePresenter with the hide/show/scanning methods. DeviceListView becomes BaseView<DeviceListPresenter> with the list callbacks. I could instead keep the interfaces and only reword the Javadoc, but that leaves "presenter implements View" in the code. Here NotePadPresenter implements DeviceListPresenter, and its view field and constructor parameter become DeviceListView. VoiceWriteFrag implements DeviceListView and its setPresenter takes a DeviceListPresenter. No method bodies change. I also reorder the imports. Other users of these two interfaces probably need the same swap, and I still need to check them. The compiler will catch any I miss. No behavioural test is needed beyond the existing build and the note screen still working.